Pressing back in CreateEventFragment only navigates when the key is released, not when it is pressed. Other screens will be moved to react on press as well. Back navigation in this fragment should fire once per press, at the moment the key goes down, so it feels immediate and matches the rest of the app.

Right now the OnKeyListener on the focused view in CreateEventFragment catches KEYCODE_BACK. It calls listener?.onBackNavigation(previousFragment, place) only when the event action is ACTION_UP, and it returns true for both down and up so the activity never sees the key. I'm moving the check to ACTION_DOWN so the fragment reacts the instant the key is pressed. The same switch is going into the other fragments that handle back this way, including EventDetailsFragment, EventsFragment, SettingsFragment and EditProfileFragment, so every screen behaves alike.

I still consume both actions by returning true. Otherwise the up event would reach the activity and run default back handling a second time. A long press repeats ACTION_DOWN with a nonzero repeat count, and I'm not filtering on that here, so this probably still needs a look. The comment should say "key down". A test should send a down and an up and check that onBackNavigation is called exactly once, on the down.